The inactive group members screen does not compile. Its member-loading chain declares the wrong input type for what the group member query emits. Its list adapter overrides a header method that the shared sticky-header adapter does not define, so admins in the list may lose their special header label. The screen needs to build again and keep that label.

The loading chain calls SelectContactHelper.getSortedGroupMembers and maps the result through a Function typed as List<GroupMember> to List<GroupMember>. The upstream emits a raw List, which is how the selectors consume it through Observable<List>. A Function whose input is List<GroupMember> is therefore not accepted by map. apply already takes a raw List, so I only need to declare the Function's input as raw List and keep the output as List<GroupMember>. Adding casts or changing the helper's signature would reach into shared code for no gain.

The adapter overrides getLetterView and calls super.getLetterView. The other adapters that override the sticky-header hook, ReceiveGiftActivity and SelectContactActivity, now use getHeaderView, so I rename this override and its super call the same way. The admin check on members.get(position) stays as it is. A test should confirm that the screen compiles and that admin rows still get the restyled header TextView while other rows keep the default one.